Several view models import the shared result type under the alias ApiResult2, even though nothing in those files seems to clash with the name ApiResult. The alias suggests a second, competing result type and makes the paging and fetch handlers harder to read and search. Refer to the type by its real name everywhere, with no change in behaviour.

In PendingFarmerListChildVM, handlePaginatedResult takes an ApiResult2 of BasePagingDataEntity<DCAuthApplicationEntity> and branches on ApiResult2.Success, ApiResult2.Failure.HttpError and ApiResult2.Failure.ExceptionFailure. A success caches the page and returns results with next. A 401 sends UiEvent.Empty, and an exception failure shows a snackbar with the message or empty text. Every failure returns an empty list with a null key. ApiResult2 is only the alias of result.ApiResult, so the cause is purely naming. No other ApiResult appears in these files' imports to justify the alias. I still need to confirm that no file I touch imports another type named ApiResult, because dropping the alias there would cause a name clash. The same alias shows up in SecurityReceivedViewModel, SecuritySettledViewModel, IncentiveEarnedViewModel, RepaymentFarmerListViewModel, DemographicDetailViewModel and probably others, so I'll rename it across all of them in one sweep rather than leave the codebase mixed.

I'm only doing the rename here: the import becomes result.ApiResult, and every type argument and is-check uses that name. The when branches stay the same, so exhaustiveness and the 401 handling don't change. A compile check is the main proof. Existing paging tests should keep showing that a success returns results and next, and that failures give an empty list with a null key.